Several identifiers in the exception-handling code are misspelled. In ExceptionUtilDatabase the local variable and parameters read "fullStatck". The exception classes have constants spelled DECODER_EXEPTION and PARSE_EXPCETION, and a constructor parameter spelled errorCoode. The typos make the code harder to read and to search, and they invite more of the same. I want every one of these names spelled correctly, with the same behaviour: the same error codes and the same checks in the same order.

Right now checkException in ExceptionUtilDatabase gets the full stack text from UtilException.getFullStack(ex, true) and stores it in a local named fullStatck. It tests that text against CARD_UNIQUE_PRIMARY_KEY, CARD_FOREIGN_KEY, CARD_SQL_ERROR and CARD_COULD_NOT_CONNECT in that order and hands it to the matching checker. checkSQLError and checkCouldNotConnect also take a parameter named fullStatck, though neither one uses it; they return E.TBD.000005 and E.TBD.000006. Renaming all of these to fullStack is a pure identifier fix. It does not touch the order of the branches or the returned codes. The unused parameters could be dropped instead, but that changes signatures, so I keep the fix to spelling only.

The same typos show up in sibling classes, so I fix them all in one pass. DECODER_EXEPTION becomes DECODER_EXCEPTION in both hex decoder exceptions, and their values E.GEN.000035 and 01-02-00585 stay as they are. PARSE_EXPCETION becomes PARSE_EXCEPTION in ExceptionJEPParser and ExceptionJson, keeping 01-02-00666. errorCoode becomes errorCode in both ExceptionCalcPrecosProduto constructors. The constants are private and the rest are locals or parameters, so callers are probably unaffected, but I'll grep for the old spellings to make sure nothing else refers to them. No new test is needed. The existing tests should still see the same codes, and compiling the project confirms every use was renamed.